The emoji tree matcher class in androidx.emoji2.text is called n_2, and that name tells a reader nothing at the call site in PubSubConfigManager. It should carry a descriptive name so code that walks the emoji tree is readable and easier to maintain.

Right now PubSubConfigManager imports androidx.emoji2.text.n_2 and builds one from the storage of appIdMap, cast to MonitorConfigManager and then to EmojiTreeNode. It then walks code points from cursorIndex. The class's doc comment says it is the matcher walking the emoji tree. Field a is the state (1 idle, 2 matching), c is the current node, d is the node of the last complete match, e is the last code point and f is the match length. Its constructor takes the root node. Only the opaque class name hides this, so I'm renaming it to EmojiTreeMatcher to sit beside EmojiTreeNode and EmojiMetadataEntry.

This is a pure rename. The constructor signature and the fields a through f stay as they are, so behaviour doesn't change. In this file, only the import and the one constructor call need to change. Other references to n_2 elsewhere in the project probably exist, and they still need a look so nothing is left pointing at the old name. Compilation is the real check. An existing matching test, if there is one, should simply keep passing.